The per-list menu has no "send to" entry. Its click handler already knows how to send a list to the server, but the menu never lists that operation, so a user cannot share a list by PIN from the list itself. The entry should appear in the list menu, next to move and copy, and choosing it should send the list and show the resulting PIN. The server exchange test currently calls the sending code directly and imitates what the menu would do. It should instead go through the real menu, so the test proves the feature can be reached.

NormalListMenuButton builds its items with MOVE_TO, COPY_TO, DELETE and PROPERTIES. The switch in the click handler maps SEND_TO to menuClick_SendTo, and a comment there notes that showMenu never adds the entry. So the send path exists but cannot be reached from the UI. The fix is to add a SEND_TO item between COPY_TO and DELETE and to drop that comment. I am not adding a new path of my own, because the existing handler and its onSendResult already do the work.

The test in ServerExchangeTest currently calls ServerExchange.INSTANCE.sendList with a lambda that calls showSendingResultToUser. That only mimics the menu, and it would stay green even while the entry is missing. I want the test to find the list's menu button on the today view, tap it, and choose the row whose text is list_menu_button_operation_send_to. After that, the existing sharedPin and read(pin) checks cover the result. To find the button I'll generalise the recursive editText helper into a find(View, Predicate<View>) that does a depth-first search. The PIN dialog lookup can then use find with an instanceof EditText predicate plus a cast. The button lookup matches on R.id.mNormalListMenuButton and isShown(), because other list rows may hold hidden copies of the button. Since the view may not be laid out at once, I wrap the lookup in TestWait.until.

choose currently casts the latest dialog to the framework AlertDialog. The list menu is probably built with androidx.appcompat's AlertDialog, which does not extend the framework class, so that cast would fail. I'll take the dialog as a plain Dialog and get the ListView from whichever AlertDialog type it is. The item text still resolves through SmartMenuItem.getText with the dialog's context, so the more-menu path keeps working.

The test should pin down three things: the list menu offers the send entry, choosing it uploads the list together with its icon, and it surfaces a PIN that the existing download-by-PIN flow can use to get the list back. If the entry were missing again, choose would throw "no row".